Many of the client UI tests repeat the same block: launch a task by id, then poll with an anonymous Callable until a window holding a given panel class shows. ResetPageTest does this to open PersonalSettings. The tests should open task windows in one readable step, so the suites stay short and consistent.

In ResetPageTest, opening PersonalSettings takes a call to launch followed by a waitFor over an anonymous Callable that returns showing(Window.class, ResetPageAux.class), cast to Window. The same sequence is copied into the openTask helpers of FiltersTest, DiscoverDevicesTest, RemoveDevicesTest and others, differing only in the task id and the panel class. I am putting one static helper, launchWindow(taskId, holdingClass), into ClientFixture. The tests already use that class's launch, waitFor and showing, so the helper belongs there rather than in a base class or in each test.

Here the call becomes a single line, and the Callable import goes away because nothing else in this file uses it. The behaviour has to stay the same: launch first, then wait up to the fixture's existing timeout for the matching window. The reset test's later steps should still find ConfirmDeviceReset enabled and click Ok.